The theme picker in the settings screen lists the raw theme identifiers exactly as stored, so users see lowercase entries such as "midnight". The other theme picker in the app already shows capitalised names in a radio list, so the two look different for the same choice. The settings dialog should show the same capitalised radio list and close after a pick. The stored value must stay the lowercase identifier, and the settings row can keep showing it. The general settings UI test should select the theme by its capitalised label.

Right now `SettingsContent` opens the theme picker through the generic `ChoiceDialog`, passing `THEMES` with `{ it }` as the label, so each option shows its raw identifier. The radio list that already capitalises theme names is `ServerItemsContent` with kind 0. Each of its rows and radio buttons gets a `ResetFlagAction` of kind 1 or 2. That action calls the select callback with the raw item first and then calls `AppScreensKt.setThemePickerOpen` on the dialog state it was given. I would rather reuse that list than add a second label mapping inside `ChoiceDialog`, so both theme pickers can't drift apart.

The hard part is closing the dialog. `ChoiceDialog` closes by setting `picker = null` in its select lambda, but `ServerItemsContent` takes no close callback. It only flips a `MutableState` flag, and `setThemePickerOpen(state, false)` probably just sets that state to false. So I'll write a small private `ThemeDialog` that holds its own `open` state, starting at true, and passes it to `ServerItemsContent`. A `LaunchedEffect` keyed on `open.value` calls `onClose` once the flag turns false. Dismissing by tapping outside and the cancel button both call `onClose` directly. The list calls `onThemeChanged` before it clears the flag, so the setting is saved before the dialog goes away. Because `open` lives in `remember` inside the dialog, each fresh open starts at true again.

To pass a Compose `MutableState` and a plain Kotlin lambda to `ResetFlagAction`, its constructor has to take `Function1` and `MutableState` and implement `Function0` returning `Unit.INSTANCE`. Its `invoke` logic per kind stays as it is. In `ServerItemsContent`, the `remember` blocks then cast the action to `() -> Unit` so they can feed `clickable` and the `RadioButton`'s `onClick`. I still need to check that `setThemePickerOpen` accepts a `MutableState<Boolean>` in that form.

For the test, `GeneralSettingsTest` should tap "Midnight" in the dialog and still assert that the stored theme is "midnight". It should also check that "midnight" is still on screen afterwards. That covers two things: the dialog shows capitalised labels, and the raw identifier is what gets saved.